When the system hands the live wallpaper engine a description whose content carries an asset_id, the wallpaper ignores it and falls back to the flag-driven image flows. It should instead load the named wallpaper file directly, with its prompt key, options, transform matrix and version.

Today FeatureFlags offers readWallpaperMetadata, which returns an AiWallpaperMetadata for previews by going through readMetadata. The live wallpaper's loader and the export path use the AiWallpaperInfo name, so I need a reader that hands back that type. There is also a separate loadMetadata call, and this new reader builds on it. I am making AiWallpaperMetadata non-final, so AiWallpaperInfo can extend it and be built from the same four fields. I will not reuse readWallpaperMetadata and cast, because that reader returns a plain metadata object.

The edge cases matter. When a file has no metadata, loadMetadata gives null, and I pass that null through. When the file is missing, the reader throws FileNotFoundException instead of swallowing it. The coroutine's lambda catches that exception and returns three nulls. Any other failure is rethrown. A test should check three things: the fields copy across unchanged, null metadata yields null, and a missing file throws.